The deep-copy helpers in AutoSaveManager cast the result of Gson's fromJson, including a raw List cast for the scenes copy. The casts add clutter and compiler warnings. They should be gone, and both copies must behave exactly as before.

copyScenes serializes this.scenes to JSON and reads it back with a TypeToken of ArrayList of ScenesEntity. It then casts the result to the raw List, which causes an unchecked-conversion warning. copyCommentatorMaterial returns null when commentatorMaterial is null. Otherwise it round-trips the entity and casts to CommentatorScenesMaterialEntity. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the method's return type. Neither cast is needed. I prefer dropping them over adding a @SuppressWarnings annotation, which would hide the noise without removing it.

Nothing changes at runtime. The deserialized object is the same ArrayList or entity, and the null guard stays. Similar redundant casts on Gson results and null arguments are probably being removed elsewhere in the project as part of the same cleanup. A test should check that the copies are still deep: changing the returned list or entity must not affect the manager's own fields, and a null commentatorMaterial must still give null.